All three image-setting overloads in ImageResize silently skip a null view. That hides call-screen buttons that were never looked up, so a button simply shows no image and nothing points at the cause. Only the one known, legitimate null case should stay tolerated. A null passed to the sized overloads should fail loudly.

Today every setImage overload returns early on a null view, and the comment only says that some call-screen buttons are never looked up. That blanket guard makes a missing findViewById, or the wrong button-image setup running in CallActivity, look like a harmless missing image. I want to keep the guard only in the two-argument setImage. Its real null case is CallActivity setting the hold button's image when a call is confirmed, before anything has looked that button up, and the comment should say exactly that. The divisor overload and the width/height overload lose their guards, so a null reaches resize and throws a NullPointerException at the call site. I prefer that to logging and skipping, because a crash in tests pins down the bad caller at once.

Removing the guards means every caller of the sized overloads must pass a view that has already been found. The CallActivity setup that runs after callHangupButton is looked up (now setButtonImagesForClass5) and any other callers still need a look to confirm this. A test should pin down three things. The sized overloads throw on null. The two-argument overload is still a no-op on null. Confirming a call with the hold button not yet looked up does not crash.